The reject-route confirmation dialog configures its title, message and buttons through single-letter builder calls like a and b. That makes it hard to tell which call sets what, and easy to wire a button to the wrong slot. The dialog should read clearly through the dialog library's descriptive builder method names, with identical behavior.

In RouteRejectedDialogFragment.build(), the builder gets a(R.string.reject_title) and b(R.string.reject_message), then b(R.string.no, listener) and a(R.string.yes, listener). The only thing telling the title apart from the positive button, or the message from the negative button, is the argument types. The other dialog fragments move to setTitle, setMessage, setNegativeButton, setPositiveButton and setNeutralButton on BaseDialogFragment.Builder. I'm switching this file to the same names so it keeps compiling against that builder and reads the same way.

The mapping has to stay exact. The single-argument a is the title and b is the message. The two-argument b is the negative "no" button and a is the positive "yes" button. The listeners, with their OnClickHelper.occupy() guards, stay untouched. I'm not adding a wrapper that would keep the short names around, since that would leave them in use. A test should open the dialog and check that the title and message strings appear, that "no" sits in the negative slot and "yes" in the positive slot, and that each runs its listener only when occupy() returns true.